An OrderAdvanceInfoEntity claims to be Serializable, but serializing it (for example, passing it through an Intent or Bundle) fails because its nested order header and product-line beans are not serializable. The whole entity, including its nested beans, should serialize without errors.

OrderAdvanceInfoEntity implements Serializable, but its nested static classes OrderBean and OrderNeedResultsBean do not, and the class comment even says so. Java serialization walks every non-transient field, so once an instance holds an OrderBean or a List of OrderNeedResultsBean, writing it out throws NotSerializableException. The outer marker interface therefore promises something the object graph cannot deliver.

The simplest fix is to have both nested beans implement Serializable and update the class comment to match. Marking those fields transient would just drop the order data on the other side, and switching to Parcelable would mean rewriting the bean. I should check that the beans hold only strings, numbers and lists of such values, which their text-valued amounts suggest. Any other nested types would need the same treatment. A test should round-trip a populated entity through an ObjectOutputStream and ObjectInputStream, then assert that the order fields and product lines come back intact.